The Bluetooth message handling in the remote-control fragment switches on bare numbers: 1, -1 and 3 for message kinds, and 1, 2 and 3 for discovery states. The meaning lives only in comments, and the same codes are repeated across several screens. Wanted: each case names the code it handles, with behaviour unchanged, so the handlers stay readable and consistent.

Right now the fragment's handler switches on msg.what. It calls onDiscovery for 1, onError for -1 and onResponse for 3, and ignores anything else. onDiscovery then switches on obj.state: 1 shows "searching", 3 shows "search stopped", and 2 shows the found device's name and address. The mapping is kept only in a comment and in Chinese notes. MainActivity, ZbApplication and both device-list activities repeat the same literals, so any drift between screens would be silent. I'll switch every case to the named constants on the message classes: BTDiscovery.MSG_WHAT, BTError.MSG_WAHT, BTResponse.MSG_WHAT, and the discovery states START_DISCOVERY, DEVICE_FOUND and STOP_DISCOVERY. I'll do the same in the other handlers at the same time, including the BTConnection states.

The names have to be compile-time constants, or Java switch cases won't accept them. I'll keep the existing spelling of MSG_WAHT for now, because renaming it would mean changing the class that defines it. The constants should also carry exactly the values the old literals had, which still needs checking; otherwise routing changes. A test should send each message code and each discovery state and check that the same toast appears as before, and that an unknown code is still ignored.